The video player screen still has its ad unit IDs and YouTube API key typed directly into the code. Three of them are placeholder strings, and the native ad ID is a bare "ca-app-pub-" prefix, so native ads cannot load. The seek step is also a magic number, written out twice. These values should come from the app's shared configuration, which the main screen and the URL builders are moving to as well. Changing an ID or key should then take one edit, and this screen should always use the same banner ID as the rest of the app.

Right now the player activity builds everything from literals. nativebannerAdview passes "ca-app-pub-" to the AdLoader builder. The banner AdView gets "YOUR_BANNER_AD_UNIT_ID". loadRewardedVideoAd passes "YOUR_REWARDED_AD_UNIT_ID". youTubeView.initialize receives "YOUR_YOUTUBE_API_KEY". Fast forward and rewind each add or subtract 1260 ms from mPlayer.getCurrentTimeMillis(). None of this can be configured without editing the source, and the native ID is truncated, so it is never a usable unit ID.

The cause is simply that this screen never moved to a shared source of values. The rest of the app is moving now. MainActivity reads its interstitial and banner IDs from PrefUtil fields, and it takes the discover tag from Constants. The URL builders take their query strings and keyword from Constants. I want this activity to follow the same split. Ad unit IDs go through PrefUtil: admob_native_id, admob_banner_id and reward_ad. The API key and the seek step go through Constants: YOUTUBE_API_KEY and FIFTEEN_SEC_IN_MILLIS. One alternative is to move the ad IDs into Constants too. That would be simpler, but it breaks from MainActivity, which already treats ad IDs as PrefUtil values. PrefUtil probably lets them be set at runtime, and I should confirm where those fields get filled. Using the same admob_banner_id field in both activities keeps the two banners consistent.

Edge cases matter mostly for the ad IDs. If the PrefUtil fields are static and filled in asynchronously, they could still be null or empty when this activity calls setAdUnitId or the AdLoader builder. With a literal that could never happen. I need to check how PrefUtil is populated and whether this activity can start before that. The YouTube key is a compile-time constant, so it carries no such risk. Failures there still go through the existing catch blocks and onInitializationFailure, and mPlayer stays null.

The seek step must keep its behaviour. The constant's value has to stay 1260. At 5000 ms a forward tap should seek to 6260 and a backward tap to 3740. I will update the comment to name the constant and keep those examples. The name FIFTEEN_SEC_IN_MILLIS reads like fifteen seconds, which does not match 1260 ms. I will call that out in the comment so nobody assumes otherwise, and leave any rename or retuning as a separate decision. Rewinding near the start still sends a negative value to seekToMillis, exactly as today. Both methods still return early when mPlayer is null.

Other pieces have to exist for this to compile. Constants needs YOUTUBE_API_KEY and FIFTEEN_SEC_IN_MILLIS, defined as an int, since it is added to an int millisecond value. PrefUtil needs the three fields, and both need imports here. MainActivity and the URL helpers are being moved in step. I should also check YouTubeChannelUrl, which probably still appends a literal API key to the playlist URL.

A test should pin down the seek arithmetic: with the player at 5000 ms, forward lands at 6260 and backward at 3740, and nothing happens when mPlayer is null. A second check should confirm that the banner, native and rewarded requests use whatever IDs PrefUtil holds, and that the banner ID here matches the one MainActivity uses.